When a user opens the banner ad on the main screen, the ad should disappear about a second later and the ruler chart should grow into the freed space. This path and the drawer navigation need to be reliable and covered by tests, so the code they exercise must be reachable in a clear way.

Right now the static `postDelayedTask` builds a `Handler` on the caller's Looper and posts a `DelayedTask` for the activity with a 1000 ms delay. The name says nothing about what the task does, and the ad listener and the task probably reach straight into activity state. I'll rename the task to `AdCleanupTask`. I'll also give the activity two small instance methods. `handleAdOpened` posts the cleanup, and `clearAdView` nulls `adView`. The listener and the task can call these instead of poking at fields.

`Handler()` still binds to the calling thread's Looper, so `handleAdOpened` has to run on a thread that has one. `DrawerItemClickListener`'s constructor now takes an extra byte argument. Its purpose is unclear, and the listener class itself needs a look, but the call in `onCreate` must pass it. Tests probably also need access to `adView`, `drawerList` and `ruler`, which is worth checking.

A test should click the ad and confirm `adView` is still present immediately. After idling the main looper one second, it should check that `adView` is null and that the readout is drawn lower. A drawer test should open settings and see the changed preferences on resume.